The map loader's header fields have misleading names. The first two shorts it reads are treated as the pixel size of one tile everywhere they are used, but they are called `mapColumns` and `mapRows`. The next two are the grid's column and row counts, but they are called `tileColumns` and `tileRows`. Anyone reading or extending `load()` can easily pass the wrong pair somewhere. I want the names to say what each value really is, and the needless casts on the rectangle reads tidied up. Loading behaviour and the file format must not change.

Right now `load()` reads four shorts from the header. The first pair goes to `tileSet.addGrid` to slice each source image, to the `TileBuffer` constructor, and as the last two arguments of `CollisionMap`. The second pair sizes both `TileLayer` instances and bounds the loops that read tile indices. `mapWidth` and `mapHeight` are the product of the two pairs. That product is only meaningful as pixels-per-tile times tile count, so the first pair is the tile's pixel width and height and the second pair is the number of columns and rows. The current names say the opposite: they call the pixel size "map columns" and the grid size "tile columns". That is the whole problem. There is no wrong arithmetic, just names that invite the next change to mix the pairs up.

The fix is to rename the locals to `tileWidth`, `tileHeight`, `columns` and `rows` and update every use site consistently. I considered leaving the names and adding comments, but the names appear in more than twenty places, and a comment at the declaration does not help someone reading the `CollisionMap` call further down. Swapping the read order to match the old names is not an option, because the order is fixed by the map file format. The reads have to stay exactly where they are and only the identifiers change.

What I have to watch is that each use gets the same value it gets today. `addGrid`, `TileBuffer` and the trailing `CollisionMap` arguments keep receiving the first pair. `TileLayer`, the leading `CollisionMap` arguments and the inner and outer loop bounds keep receiving the second pair. The `j` loop stays bounded by rows and the `k` loop by columns, so `setTile(k, j, ...)` still fills row by row. I also want to confirm that the parameter names of `addGrid`, `TileBuffer` and `CollisionMap` agree with the new reading. Those classes probably already think of these as tile width/height and columns/rows, but that still needs a look. If they don't, the renamed locals could reveal a real mismatch there rather than hide one.

While I'm in this method, the `(int)` casts on `dataStream.readShort()` in the collision, blocker and trigger rectangle loops are noise. A short widens to int implicitly with the same sign extension, so dropping the cast gives identical values, including negative coordinates. I'll leave the three near-identical loops as they are. Factoring them into a helper would be a separate change, and this one should stay a pure rename-and-tidy.

For verification, the useful check is that loading a known map produces the same state as before. That means the same `mapWidth` and `mapHeight`, `TileLayer` dimensions equal to the column and row counts, the same tile index at a few sampled positions in both layers, and the same collision rectangles, blockers and triggers. A map with a non-square tile size and a non-square grid is the best fixture, because any accidental swap of the two pairs then shows up as a wrong dimension instead of passing by coincidence.